The sticker drag callback and its neighbours import from short package names like g3, li and mi instead of the real AndroidX and Kotlin types they stand for. This makes the code hard to read and to build against actual libraries. The imports should point at the proper library types so the code compiles against the real dependencies and reads clearly.

StickerDragCallback extends ItemTouchCallback from g3 and takes a ViewHolder from the same package. It calls Intrinsics from mi. In clearView it calls super, then reads the adapter's onDragFinished, typed as li.Action, and invokes it if it is not null. These names appear to stand for androidx.recyclerview.widget.ItemTouchHelper.Callback, RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, since Action only exposes a no-argument invoke.

I'm switching the imports and the superclass to those library types. The behaviour stays the same: the hook still runs once per gesture, after the base clearView resets the view. StickerAdapter has to change with this file, because it declares onDragFinished as Function0 and onSelectionChanged as Function1. Otherwise the field assignment won't compile. The other classes that implemented Action move to Function0 in the same pass. A test should check that ending one drag calls onDragFinished exactly once and that a null hook is handled safely.